Looking up a workflow runner from a Mortar scope returns an untyped runner, so every caller has to cast it to its concrete class by hand. Lookups should return the right runner type directly, so the casts go away and callers stay readable and consistent.

Right now the companion `get(scope)` calls `scope.getWorkflowRunner(NAME)` and casts the result to `IposNotificationsWorkflowRunner`. I am probably making `getWorkflowRunner` in the other files generic, with the type inferred from the expected return type, so the cast becomes redundant. Here I drop it and let the declared return type of `get` drive inference. If the inferred type does not match what is stored under `NAME`, it fails at the call site much as the explicit cast did, so behaviour stays the same.

The nested bootstrap class calls `get(scope).ensureWorkflow()` from `doRegister`. Once the supertypes change, an unqualified `get` may resolve to a different member than the companion function. That is probably why I qualify it as `IposNotificationsWorkflowRunner.get(scope)` to pin it to the companion. Other runners that cast the same way likely need the same cleanup and still need a look. A test should register the bootstrap scope and check that `get` returns the same runner instance whose workflow was ensured.